Event scripts fire the wrong commands or produce broken JavaScript. A callback whose name contains "back", such as "feedback", pops the page. An open or close plugin command that follows a callback picks up the wrong plugin name. A web message that is not JSON, such as plain text, or a loaded URL containing a double quote, produces an invalid callback script. Typed input containing a carriage return does too. Each command should act only when it is really named. Callbacks should always receive well-formed values, so pages react to what users and web content actually send.

When `EventTrigger` dispatches an event string, it finds commands by substring search. The back check is `mEvent.indexOf("back")`, so any event mentioning a callback like "feedback" counts as a back command and pops the page. The three plugin branches already have their own index (`openStaticPluginIndex`, `openDynamicPluginIndex`, `closePluginIndex`). Yet they read the name with `getEventValue(mEvent, mEvent.indexOf(":") + 1)`, which starts from the first colon anywhere in the event. If a "func:" comes first, they get the callback's value instead of the plugin name.

For back, I wrap the event in semicolons and search for ";back;". That way only a whole command segment matches, and a leading or trailing "back" still works. For plugins, I pass the branch's own index to `getEventValue`, the same way the "func:" lookups already call it with their index.

The web callbacks build JavaScript by concatenation. `onWebEvent` pastes `data.get("message")` raw after "detail:", which is fine for a JSON object but not for "time?". The URL callback wraps the URL in quotes by hand, so a quote inside the URL ends the string early. I could escape characters by hand, as `InputView` does now, but that code misses "\r". `JSONObject.quote` covers every case, so I use it for the URL. For the message, I run `JSONTokener.nextValue()`. If the result is a string, or parsing throws, I quote the whole original message. Otherwise I emit the parsed value, so objects like {"ask":"time"} still arrive as objects. `JSONObject.quote` also escapes "/" as "\/". That stays valid JavaScript, but the expected script text in tests changes.

`InputView` should use `JSONObject.quote` too. It needs to drop the surrounding quotes, because the event script already wraps the value in a string. Tests should pin down several things: tapping "feedback" leaves the page on top while "back" still pops it, a plugin command after a callback loads "demo", and typed quotes, backslashes and "\r\n" appear escaped in the callback. They should also cover a URL with quotes and escaped slashes, and a plain-text web message arriving as a quoted string.